When the editor's adjustments are reset, the sliders jump back to their defaults, but contrast, saturation and vignette keep their old values. The next render still applies those adjustments. After a reset, all three should be neutral so the image matches the sliders.

In this reset branch I set every seek bar to its default: brightness 100, contrast 0, saturation 10, temperature 9, the rest 0. setProgress fires onProgressChanged, and that updates brightnessFinal, index, valueBlur and valueSharpen. contrastFinal, saturationFinal and vignetteFinal are only assigned in onStopTrackingTouch, so they keep whatever the user last dragged to. The branch then calls BitmapProcess.resetValueBitmap with those stale values. BitmapProcess is now a plain-Java pixel class whose entry point is resetControlSeekbar, so that static helper probably no longer exists there. I drop the call and reset the three fields directly to the neutral values that resetControlSeekbar documents: contrast 1.0f, saturation 1.0f and vignette 0.

I could instead move those assignments into onProgressChanged. That would change how live dragging behaves everywhere, so I keep the fix local. The other resets already come through the listener. Clearing imgFrame and setting isSave to false stay as they are.

A test should reset after moving contrast, saturation and vignette, then check that the next resetControlSeekbar call gets 1, 1 and 0, which makes those steps leave the pixels unchanged.